The preview composables for the auth, tab-row, author list and app screens still point at types and helpers with meaningless names, such as the forgot-password, login and register UI states, the view model, the tab divider and the top-authors section. That makes the previews hard to read or maintain. Several other screens, including the comments screen, the tab row, the auth screens' top bar and the animation transitions, need to use the same preview content instances as this class, and today they cannot reach them. The previews should refer to the properly named types, and those shared instances should be available to the other screens, with no change to what any preview renders.

This class is a single lambda type that switches on an integer kind and renders a different preview for each one. Kind 16 builds a forgot-password state through `i_2`. Kind 18 builds a login state through `j_2` with the username-required message. Kind 19 builds a register state through `k_2`. The last numbered case builds `n0_2`, the view model. Kinds 8 and 9 both draw the tab divider through `m0_2.a.a(null, 0.0f, 0L, composer, 3072, 7)`. The default branch renders the three-author list through `ca.AppUtils.n`. These names say nothing about what they are, and the classes behind them are now named `ForgotPasswordUiState`, `LoginUiState`, `RegisterUiState`, `BrivoLixViewModel`, `TabIndicators` and a `TopAuthorsSection` helper in `util.AppUtils`. The references here have to follow those names, or this class stops matching the rest of the project.

The second need comes from the other screens. The comments screen's composable singletons, the tab row's singletons, the auth screens' singletons and the animation singletons each hold one specific preview kind. I would rather they point at one shared instance here than each build their own `new PreviewContentLambda(n)`. That keeps one place that says which kind means what, in the same style as the existing `registerFooter` field and its comment.

For the comments screen, `lambda17` and `lambda22` already exist. So `TOP_BAR_CONTENT` and `LIST_CONTENT` should alias those instances and not construct new ones. That keeps identity stable for anything that already compares against or caches `lambda17` and `lambda22`. The tab divider, the app-named top bar and the two empty transitions get new instances for kinds 8, 7, 12 and 13. Whether plain `lambdaN` fields already exist for those kinds still needs a check. If they do, aliasing them would be more consistent than adding duplicates. For the tab divider I use kind 8. Case 9 makes the identical divider call, so either kind renders the same thing, and the comment should say so.

Inside the switch, the divider becomes `TabIndicators.INSTANCE.divider(...)` with the same arguments. The composer is cast to `x0.Composer`, because the renamed method probably declares that parameter type and not the raw one this lambda receives. The cast should hold at runtime as long as the composer passed in really is that type, which I still want to confirm. The default branch keeps its exact argument list: the three `EbookAuthor` entries, `TimePeriod.WEEK`, `false`, `i0_2.g0_3`, `i0_2.h0`, and the flags `27696, 4`. Only the callee moves to `util.AppUtils.TopAuthorsSection`. The constructors of the three UI states keep their arguments too, for example `null, 11` for forgot-password and `27` with the message resource for login. Otherwise the preview states would shift.

The other places have to agree with this. The singleton holders in `app.rating` (`ComposableLambdaCache`, `TelvaVioSingletons`), the auth screens' singletons and `app.fling.AnimationSingletons` should be switched to read these fields. Any remaining users of the old `i_2`, `j_2`, `k_2`, `n0_2`, `m0_2` and `ca.AppUtils.n` names elsewhere also need updating, or the build breaks once the old names are gone.

A test should check that each new field carries the intended kind: 17 and 22 for the comment aliases, 8 for the divider, 7 for the app bar, and 12 and 13 for the transitions. It should also check that the aliases are the same objects as `lambda17` and `lambda22`. Invoking kinds 8 and 9 should reach the divider with the same arguments. Invoking the default kind should still pass the three authors with the week period. Invoking kinds 16, 18 and 19 should build the renamed states with unchanged constructor arguments.